The CraftTweaker integration classes, such as Dublicator, wrap every add to CTHandler.LATE_ADDITIONS and CTHandler.LATE_REMOVALS in a raw List cast. That is noisy, throws away type checking and causes raw-type warnings. The calls should add to the collections directly and stay type-checked, with no change in behaviour.

Right now addRecipe and removeRecipe in Dublicator queue an Add or Remove action by casting CTHandler.LATE_ADDITIONS or LATE_REMOVALS to a raw java.util.List before calling add. The cast is probably left over from when those fields had a less specific declared type. I expect they are now declared as properly typed collections, since the other integration classes (DarkFurnace, Mixer, Fuel) make the same cleanup. If that holds, the raw cast only hides mismatches between action types and the collection's element type. I need to confirm the field declarations in CTHandler accept BaseAction subclasses directly.

The fix is to call add on the fields themselves and drop the now-unused java.util.List import. I would not add a helper method on CTHandler. Direct calls are the simplest form, and they match the other classes. Behaviour stays the same: the same actions are queued in the same order. So a compile without warnings and a quick script that adds and removes a duplicator recipe should be enough to pin this down.